The input field component has no way to mark a field as required. Screens with mandatory inputs cannot show a red star after the field title, so users cannot tell which fields they must fill. Callers need a simple state option that, when set, puts the red star on the title.

Today InputFieldCV's render step checks state.inputTitle. If the title is not blank, it shows inputTitleTextView and sets the text. Otherwise it hides the view. Nothing in State says whether the field is required, so there is no way to decorate the title. The component extension package already has addRedStarText for TextView, which probably appends a red asterisk to the current text. Using it here keeps the look the same as other required-field titles, and callers do not have to build a styled title string themselves.

I will add a Boolean to State that defaults to false, so existing callers render unchanged. The star call goes after the title text is assigned, because addRedStarText probably works on the existing text. Since the text is set fresh on every render, the star should not pile up across re-renders, though I should check that addRedStarText does not assume a plain-string title. A blank title stays hidden and gets no star. Tests should check three things: a required field's title ends with a red star, a non-required title is unchanged, and re-rendering does not give two stars.